Several spots in the battlefield panel carry casts to int that do nothing, which clutters the code and sets off "unnecessary cast" warnings from the compiler or IDE. They sit on the literal coordinates for the memory readout drawn in the debug overlay and on the mouse position used to turn screen coordinates into battlefield coordinates. Please tidy these up so the warnings go away and the code reads more clearly. Behaviour must stay exactly the same: the overlay text position and the entity picking, movement and deployment targeting must not change.

The debug overlay calls og.drawString with (int) 5 and (int) 20. Those are already int literals, so the casts are pure noise. The same pattern appears three times, in getEntity and in the MovementPhase and DeploymentPhase branches of the mouse handling: x and y are computed as ((int) this.mouseX - this.dx) / this.scale, and the same for mouseY and dy. The cast applies only to mouseX or mouseY, not to the whole expression, and the result goes into an int local. If mouseX were wider than int, such as long or double, the expression without the cast would no longer assign to int and the build would fail. So removing the cast only compiles if mouseX and mouseY are already int fields or narrower, which they probably are. In that case the cast does nothing.

I'll simply drop the casts and keep the same parentheses, so the subtraction still happens before the integer division by scale. One alternative is to put the mouse-to-field conversion in a shared helper, since it appears three times. That is a larger refactor, and this cleanup should stay behaviour-neutral, so I'm leaving the structure alone. Precedence is unaffected because the cast only ever covered the single field. Truncation by integer division, including for negative offsets, works as before.

Nothing else should need changing. The compiler will confirm the field types. A test should check that a given mouseX, mouseY, dx, dy and scale still map to the same x and y. That means the same entity is returned from getEntity, and setDestination on MovementPhase and DeploymentPhase gets the same coordinates.